The background corner images view does not line up with the shared bitmap-loading helper in CommonUtils2. Every place that decodes a local corner drawable (top-left, top-right, top-center, bottom-left, bottom-right, and the business-template bottom-left override) calls the helper by a name that does not match what the utility class provides. The module should build again, and each corner of a note background should still get its local drawable decoded exactly as before. Other modules are being brought in line with current helper names in the same pass.

Today, when a corner item has a local drawable id, BackgroundCornerImagesView resolves it to a resource id with getIdentifier against the "drawable" type and the app's package name. It then passes the app Resources and that id to CommonUtils2.loadResourceBitmap. The same call appears for the top-left, top-right, bottom-left, bottom-right and top-center bitmaps. A second bottom-left path first recycles any existing bitmap that is non-null and not recycled, then loads R.drawable.background_business_03_pad_top.

The trouble is the helper name. The method that takes a Resources and an int and returns a Bitmap is probably named loadBitmap on CommonUtils2, so these six call sites point at a name the class does not match. That fits the rest of this sweep. Elsewhere, YoYoAssistantManager.isMindMap becomes isMindMapPrompt, and the search parameter getters getSearchQuery and getSearchText collapse into getSearchKey/setSearchKey. This file's share is simply to call the helper by its current name.

I am renaming the calls rather than adding a loadResourceBitmap wrapper to CommonUtils2. A forwarding alias would keep two names for one job, and that drift is exactly what this pass is cleaning up. I will keep the arguments and surrounding logic exactly as they are. The getIdentifier lookup, the null assignments in the else branches and the recycle-before-reload in the pad override all stay untouched, so only the method name changes at each site. Before relying on this, I still need to check loadBitmap's signature and its return on failure. If it differs from what the old name did, for example in sampling, config or null handling, the drawing code in this view would feel it.

One edge case is a local drawable id that does not resolve, so getIdentifier returns 0. The comment above the top-left block says that what gets returned then is up to the helper. That stays true, but I should confirm loadBitmap handles a zero id the same way, probably by returning null rather than throwing. That comment also still names loadResourceBitmap, so it needs a one-word update to avoid pointing readers at a name that is no longer used. The pad override branch recycles bottomLeftBitmap before reassigning it, and the new call must not change that ordering. I also need a project-wide search for any other callers of the old name outside this view.

A test should pin down that each corner with a valid local drawable id ends up with a non-null, unrecycled bitmap. It should check that an unresolvable id leaves the field in whatever state the helper defines without crashing. It should also check that in the business pad case the bottom-left bitmap is the background_business_03_pad_top drawable, and that the previously loaded bitmap was recycled first. A successful compile of this module is the first check, since the mismatch is a build-level problem.